The block test in ContentTest repeats the same six property checks for each block it covers: material, hardness, resistance, sound type, harvest tool and harvest level. The iron-style blocks in the loop and the dragon nip block each spell out the whole set by hand. That makes the test long, hard to scan, and easy to get wrong when a block is added or a property check changes. I want each block's expected properties stated once, in a single compact line, and the test should check exactly what it checks today. An import the test class no longer uses should also go.

Right now the block test loops over GRONCKLE_IRON_BLOCK and BLUE_OLEANDER_BLOCK. For each one it pulls the block's properties into a local and asserts six things. The material, sound type and harvest tool are checked with assertSame. Hardness and resistance are checked with assertEquals and a 0.0f delta. The harvest level is checked with assertEquals. Then the test does the same six checks again, written out in full, for DRAGON_NIP_BLOCK with its own values. There is nothing wrong with what it verifies. The trouble is that the same structure is copy-pasted, so adding a block means copying six more lines and risking a swapped argument.

I'll pull the six checks into a private static helper. It takes the Block plus the expected material, hardness, resistance, sound, tool and level, and reads block.properties directly. Each call site then becomes one line. I'm keeping the helper local to this test class and not building a table-driven structure. With only three blocks, a plain method call is easier to read than a list of expected-value records, and the loop over the two iron-like blocks already covers the shared case. The helper has to keep the exact assertion kinds. Reference fields stay assertSame, so identity with the constants is still required. The floats keep a zero delta, so any drift in hardness or resistance still fails.

The BlockItem assertions after these checks stay as they are. In the test class that imports from org.junit.Assert, assertTrue is no longer used, so I'll drop that static import to keep the file free of warnings. The refactored test should fail on exactly the same mismatches as before. That includes a wrong material or sound instance, a wrong tool, and any change to hardness, resistance or harvest level for any of the three blocks.